When the coroutine that retrieves a session is cancelled, for example because its screen's view model is cleared, the cancellation is treated as an ordinary failure. The user can see a spurious retrieve-session error, and the cancellation does not propagate. Cancellation should end the work quietly and propagate normally, while real failures still show the error.

In RetrieveSessionCoroutine, the session retrieval sits in a try block. Its broad catch of Exception calls handleError(e1) and returns, and the comment says any exception clears the loading flag before the retrieve-session error is shown. CancellationException is a subclass of Exception, so when the surrounding scope cancels the job, the suspension point throws it and this catch swallows it. That turns a normal cancellation into a user-facing error, and the coroutine also stops cooperating with structured concurrency because the exception never reaches the coroutine machinery.

I will put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and have it simply rethrow. I will also update the comment to say "any other exception". I prefer this to checking the type inside the existing handler or calling ensureActive, because a separate rethrowing clause is the idiomatic form and keeps handleError untouched. One consequence is that on cancellation the loading flag is not reset by handleError. That probably doesn't matter when the host is being torn down, but it is worth a look. A test should cancel the job mid-retrieval and assert that handleError is never invoked, and also check that an ordinary exception still reaches it.